The older Robolectric tests, GamePointEntryTest and SelectPlayersTest, run without the shared per-test session setup and teardown that the project's test harness provides. State such as the database or the logged-in owner may leak between tests or be missing. These tests should run in the same isolated, prepared session as the rest of the suite, so that their results are reliable and do not depend on test order.

GamePointEntryTest runs under RobolectricTestRunner. Its test pickedPointsAreStored takes the application context from RuntimeEnvironment and works against GolfDatabase, PlayerCursor and ScoreRecord. Nothing in the class prepares or cleans up session state around the test. If other tests depend on a prepared environment, probably a fresh database and a known owner, this class either misses that setup or leaves state behind for later tests. SelectPlayersTest has the same gap and is getting the same fix.

I prefer to attach the existing TestSession as a JUnit @Rule on a public field. The rule then wraps every test method the same way it does elsewhere. Adding @Before and @After methods to each class would copy that logic and let it drift. Copying a base class would also work, but it would tie these tests to a hierarchy. I still need to check what TestSession actually sets up, to confirm it fits these tests. After the change, pickedPointsAreStored should still pass, and it should pass when run on its own and when run in any order.